Reading FOLLOW_UP_KEYROWID through the input class fails because the underlying field holds an integer, not text, and writing it stores the wrong kind of value. The first-time loading of default values also needs a dependable lock so concurrent constructions cannot race.

The FOLLOW_UP_KEYROWID accessors cast slot 43 of fmlBuffer straight to String and store the caller's String unchanged. That field appears to be numeric, so the getter probably fails with a ClassCastException and the setter puts a String where an Integer is expected. I want to keep the public String signatures so callers don't change, and convert at the boundary. The getter reads the value as an Integer and returns its toString. The setter stores Integer.valueOf of the input. Both pass null through as null. A non-numeric string given to the setter now throws NumberFormatException, which is acceptable. Tests should check that "123" round-trips, that null round-trips, and that a bad string is rejected.

In the constructor, the one-time default fetch synchronizes on defaultValuesPopulated. If that field is a flag that gets reassigned, probably a Boolean, the lock object changes between threads and the guard fails. Locking on ClUHldAutoTrInput.class gives one fixed monitor for everyone.